The row event that drives the countdown stores its end time in a field called "label", so the beg-buy detail code needs a comment just to explain that the label is really a deadline. The field should say plainly that it holds the countdown end time.

Right now TextItem, a BaseEvent, carries a label string, the text and a transient weak TextView. The only caller I know of, BegBuyDetailStateView, puts moduleVo.getCountDownEndTime() into setLabel and adds a comment saying the label carries the end time. BegBuyDetailParentFragment then parses getLabel() as a long, falling back to the current local time, and subtracts server time to get the remaining seconds. The name hides what the value means. I'll rename the field and its accessors to countDownEndTime and update the class doc. I won't keep a deprecated getLabel alias, because that would keep the misleading name alive.

The state view and the parent fragment need matching edits: drop the explanatory comment, rename labelTime to endTime, and reword the remaining-time comment. Behaviour should stay the same, including the parse fallback and the truncation to whole seconds. The field is serialized (textView is transient), so renaming it probably changes any serialized form. That still needs a look. A test should show that an end time 90,500 ms ahead of server time still yields 90.